The image list items (suggestions and the mode-1 variant) are supposed to show each entry's site icon from the stored favicons, but the lookup they use does not reliably produce that icon. Each item should show its stored favicon, or no image when none exists.

Today both rendering branches in ComposableImageItem call imageRepository.find(entry.id) and take getBitmap() from the result, leaving the bitmap null when there is no repository or no match. The same mistake appears in ItemContentLambda, which calls appDatabase.get(item.id) and expects a CacheStoreDao. The data we actually want is the favicon row, CacheStore, which holds a domain and PNG bytes. So I am switching both branches to the icon lookup, getIcon(entry.id), and giving CacheStore a getBitmap() that decodes its bytes. I keep the repository lookup rather than decoding elsewhere so the existing null-guard structure stays intact.

For edge cases, the null-repository and missing-row paths still yield null, and getBitmap() returns null when the bytes are null or cannot be decoded. SuggestionItem and RecordCard already accept a null bitmap. Both branches (variant 0 and the mode-1 variant) need the same edit, and so does the other caller. I still need to check that the repository's type actually exposes getIcon. A test should confirm that a stored PNG gives a bitmap, while a missing row, null bytes, or a null repository each give no image.